The client screen setup only links the upgrade and debug menus to their screens by way of raw type casts. Because of this the compiler cannot check that each menu type matches the screen built for it. It also warns about unchecked conversions. I want this registration to be fully typed, so that a mismatch between a menu and its screen fails at compile time and does not break at runtime.

Right now `clientLoad` queues work that calls `MenuScreens.m_96206_` twice. What that method name means is unclear, but here it registers a screen factory for a menu type. Each call casts `EeveesFlyingHorsesModMenus.UPGRADE.get()` or `DEBUG.get()` to a raw `MenuType`. Inside the lambda it also casts `menu` to `UpgradeMenu` or `DebugMenu` before it constructs `UpgradeScreen` or `DebugScreen`. Those casts exist because the entries in `EeveesFlyingHorsesModMenus` are probably declared without their concrete menu type. So nothing ties the menu type to the screen's constructor, and a wrong pairing would only show up as a ClassCastException when the menu opens.

I could keep the casts and suppress the warnings, but that hides the problem rather than fixing it. Instead I give the registry entries their precise generic types, something like a `MenuType<UpgradeMenu>` and a `MenuType<DebugMenu>`. That change belongs in the menus class and still needs a look there. Once it is in, inference lets the lambda parameter already be the right menu class. The casts can go, along with the `DebugMenu`, `UpgradeMenu` and `MenuType` imports, which become unused. The test should check that this file compiles without unchecked or raw-type warnings, and that opening each menu in game still shows its matching screen.